The code that checks yes/no dialog answers compares them against bare 0 and 1 throughout the version-control visitors, including the import path. Readers need comments to tell which number means yes and which means no, so misreadings are easy. The checks should say plainly which answer they test for.

Right now ImportVisitor vetoes the operation with a SingleOperationVetoException when fireYesNoUserEvent for "Import.InvalidFileName" returns anything other than 0. It also stops keeping the local copy when "Import.LocalFileExists" returns 1. The same pattern repeats in CheckOutVisitor, DeleteVisitor, MergeConflict, UndoCheckOutVisitor, GetLatestVersionVisitor, MoveUtilities, OverrideReservedPolicy and others. Several of them carry comments like "1 is the no answer" only to explain the literal. I am replacing the literals with named ResponseHandler.IDYES and ResponseHandler.IDNO, which probably need to be added to ResponseHandler first with the values 0 and 1.

Behaviour must not change, and that depends on keeping each comparison operator exactly as it is. A "!= 0" check has to become "!= IDYES", not "== IDNO", because the two differ if a handler ever returns some other value. A test should check that yes, no and an unexpected return value each still lead to the same veto-or-proceed outcome. Other callers of these methods may still use literals and need a look.